Paging through Spotify search results in a room is broken. Asking for a later page brings back nearly the same tracks as the page before, shifted by only a few entries. Each page should show the next block of 50 tracks, so users can scroll through the results and reach songs deeper in the list.

The search method formats Constants.URL.SPOTIFY_SEARCH with Locale.US, the trimmed and Uri.encode'd query, and pageNum. The value filled into that slot is probably the search API's offset parameter, which counts tracks, not pages. So page 1 starts at track 1 and page 2 at track 2. The pages overlap almost entirely. The simplest fix is to pass pageNum * 50, since a page is 50 tracks. The template string and the call sites can stay as they are. I still need to check that the template's limit really is 50, because the multiplier has to match it. Locale.US still matters, because a large offset must be formatted with ASCII digits. I'll also update the comment so it says the slot holds the offset.

Page 0 maps to offset 0, so the first page does not change. A test should search in RoomActivity and load a second page. It should check that the second request carries offset 50 and that no track from the first page comes back.